The App class and its companion offer several overlapping ways to reach the same things. There are two accessors for the app instance, two for the socket, several context getters, and a public nullable instance field. FtpUtils likewise exposes both a static field and a getter. Callers use these interchangeably, which makes the code hard to follow and lets a null instance slip through unnoticed. I want one clear, non-null way to reach the running App and its socket, and one way to reach FtpUtils, used consistently by every caller.

Right now the rescue view model gets the socket through App.getInstance().socket in four places: folder listing, file download, the AutoLock listing and sendFileList. getInstance() does instance!! on a public nullable var. requireInstance() does exactly the same. getConnection() just returns socket. Meanwhile the Java-side adapters go through App.companion.getInstance().getConnection() and FtpUtils.companion.getInstance(). I'm collapsing this to one path. The companion's instance becomes a private lateinit, requireInstance() is the only accessor, and socket is read directly. I pick requireInstance over keeping getInstance because its name says it fails when the app isn't set up, and with lateinit it no longer needs the !!. Using a property initialised in onCreate is probably fine for view models and adapters, since they run after Application startup. I still need to check that wherever instance gets assigned also works with a private lateinit.

Dropping getInstance, getConnection, getContext, getAppContext, isActive, isBuiltInFlow, the @JvmField companion alias and FtpUtils.instance means every caller has to move over. That covers TsImageViewModel, VideoListAdapter, CustomerAdapter and any others a project-wide search turns up. Java callers switch to App.Companion.requireInstance().getSocket() and FtpUtils.getInstance(). The behaviour in this file stays the same: a null credential still gives an empty list or no posted value. A test should confirm that requireInstance returns the app after onCreate, and that listing with no credentials still posts an empty list.